On the hashtag detail screen, returning to the screen scrolls the level tab list back to the previously selected tab, but the topics shown are always those of the first level. When the level list is empty, loading crashes. The topics should match the remembered tab, and an empty level list should simply load nothing.

Right now, after the level data arrives, the tab RecyclerView is scrolled to lastPositionTabLevel if it lies within the bounds of level_topic_info. Then getTopics is always called with the id of level_topic_info.first(). So the highlighted tab and the loaded topics can disagree. And first() throws NoSuchElementException when the list is empty. The fix is to pick the level at lastPositionTabLevel using getOrNull, fall back to firstOrNull, and pass the possibly-null topic_level id on. I use getOrNull instead of reusing the existing bounds check so that a negative or stale index also falls back cleanly, in a single expression.

With an empty list, getTopics now receives null. I still need to check that getTopics handles a null id without issuing a bad request. The existing comment should describe the new behaviour. Tests should cover three cases: a saved index in range loads that level's topics, an out-of-range index loads the first level's topics, and an empty list does not crash.